Views across the app are looked up with explicit casts on every findViewById call. Examples are TutorialActivity's buttons and pager, the About screens, and the settings dialogs. The build tools now flag these casts as redundant. We want the lookups free of the noise while the screens behave exactly as before.

In TutorialActivity.onCreate, previousButton, nextButton and pager are each assigned from findViewById with a cast to Button or ViewPager. The same pattern appears in the About and more-app fragments, WelcomeActivity, KeyPairViewHolder, and the seek-bar and trigger-key dialog fragments. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. My plan is to drop them and keep the declared field and local types as they are, so inference picks the same classes. I am not switching to view binding because that would be a larger refactor for a cleanup like this.

The edge case to watch is any call whose result is not assigned to a typed target, because inference would then yield View and break compilation. Here every lookup is assigned to a typed field or local. While editing WelcomeActivity I can also chain the AlertDialog.Builder in the F1 handler. Tests only need to confirm that the build compiles and that each screen inflates and wires its listeners unchanged.